In EchelonAdjustShowPlugin, three methods create application-service objects as local variables and give them upper-case names: ECHELON in beforeBindData and afterDoOperation, and BILL in geneAdjustBill. Java convention and our style checks keep all-caps names for static final constants. Anyone reading these methods would expect shared constants and be misled. The names also trigger naming warnings. I want these local variables named in ordinary lower camel case, with names that say which service they hold. Behaviour must not change: the same services are created in the same places and the same calls are made.

Right now beforeBindData builds an EchelonApplicationService into a local named ECHELON. It uses it only inside the branch that parses the cached bill id with Long.parseLong. There it calls getEchelonBillById to fill toready, opinion and result. afterDoOperation also creates a fresh EchelonApplicationService called ECHELON. For the save operation it calls invokeSave on a single bill from geneAdjustBill, and for submit it calls invokeSubmit. geneAdjustBill creates an EchelonBillApplicationService named BILL and uses it for generateEmptyDynamicObject, geneDescByType, getBillNo and geneNameByType.

The trouble is only the names. An upper-case identifier reads like a static final constant. A reader of afterDoOperation could take ECHELON for a shared class field and wonder where it is declared, or assume state is shared between calls. That assumption is false, because each method builds its own instance. A naming rule in a style checker would flag these locals.

I also considered a second fix. The all-caps names hint that these might once have been meant as constants, so I could promote both services to private static final fields and drop the per-call construction. I am not doing that. I don't know whether EchelonApplicationService or EchelonBillApplicationService hold per-request state or are meant to be shared across threads. The plugin instance and the request context (RequestContext.get() is used nearby) would also be involved. Making them static would change object lifetime and maybe behaviour. That is more than this task asks for. Renaming the locals keeps the one instance per method call, and the code then says what it really does.

For the new names I want the service type to be clear at each call site, so echelonService and billService. The geneAdjustBill method already has a local named result for the model value. It also has keyPositionApplicationService, so I avoid anything that could collide or confuse. In afterDoOperation, result is already taken by the OperationResult, so echelonService fits there. In geneAdjustBill, billService sits well next to dynamicObject and desc. Because these are method locals, no other file can refer to them, and nothing outside this class needs to change. I still need to find every use inside each method so none is left under the old name. In beforeBindData that is the single call in the bill branch. In afterDoOperation it is the invokeSave and invokeSubmit calls. In geneAdjustBill it is the four bill-service calls.

Edge cases hardly apply to a rename. The control flow stays as it is: the null-result handling, the failure path that shows messages on the grandparent view, and the sendFormAction calls. The bill-id parsing that can throw NumberFormatException also stays exactly as is, and I leave it alone on purpose here.

No new behaviour needs a test, so tests should confirm that nothing changed. The class should compile. Saving and submitting an adjustment should still build a bill with billno, name and desc filled in from the bill service. Opening the form with a bill id should still fill toready, opinion and result. A style-check run should no longer report naming violations for these locals.